The parsers still go through the old shared helpers. They import LegacyConfigData from protocol.data and ByteUtils from protocol.util, call ByteUtils.toInt to decode integers, and reach the session through BluetoothSession.instance(). Those helpers have moved, and the other parsers are moving to the new locations and names. This parser should follow so the project builds against one set of utilities and session accessor. The intent is a pure move: decoding of flags, timeout, name, and the counter value must stay as it is today.

This type-switch parser decodes several opcodes. For one config payload it reads a flags byte at offset 0, a 4-byte timeout from offset 1, and a UTF-8 name from offset 5 onward, and it only does this when the payload is longer than 5 bytes. On the counter path it reads a 4-byte value from offset 0, but only when at least 4 bytes are present; otherwise v1 stays 0. On the response paths it looks up the earlier command with BluetoothSession.instance().findCommand(dev, op, opCodeSn). All of this goes through ByteUtils from protocol.util and LegacyConfigData from protocol.data.

Sibling parsers are moving to bt.util.ByteUtils and BluetoothSession.getInstance(), and LegacyConfigData is moving to the params package. In the other parsers, the offset-and-length toInt(start, len, array) maps to readValue(start, len, array). The whole-array toInt(bytes) maps to bytesToInt instead. This file only uses the ranged form, so readValue with the same arguments is the fit. I'm keeping the call sites as they are and only swapping the imports and method names. I'm not adding a local adapter to the old API, because the point is to drop those old locations.

I still need to check that readValue keeps the byte order and signedness of the old toInt. If it differs, the timeout and the counter value would quietly change. The guard conditions stay as they are: length greater than 5 for the name payload, and at least 4 bytes for the counter. Whatever other code in the file used the old packages needs the same import update, and probably so do the unshown files. A test should decode a known config payload and check flags, timeout and name. It should also cover a 3-byte counter payload giving 0 and a longer one decoding only the first four bytes. Finally, it should confirm that response lookup still finds the previously sent command by device, opcode and sequence number.